InsideNotes_Activity calls single-letter methods on its support ActionBar, on the fragment it creates and on the fragment transaction (t, r, s, e1, g, d). It also applies the theme through a themeApplier helper that is being consolidated elsewhere, as sibling activities are moving theme handling to the chapters3 package. The activity should read clearly and compile against the standard AndroidX API. Its behaviour should stay the same: title hidden, up navigation shown, the notes fragment attached with its arguments, and the saved theme applied on non-first runs.

Today onCreate applies a theme through themeApplier.INSTANCE.applyTheme(this, counter) before super.onCreate. This happens only when the first-run flag read from config.prefsName() is false. The counter comes from the shared-prefs file and defaults to 0. The toolbar setup then calls actionBar.t(false), r(true) and s(true), each behind a null check. The fragment setup bundles noteType and the view-mode extra, then calls fragment.e1(bundle), transaction.g(R.id.main_Frame, fragment) and transaction.d(). Those names say nothing to a reader. They also probably won't resolve against the real AndroidX classes. From the arguments and the surrounding comments they map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, add and commit.

I'll switch to those standard names. The theme call moves to ItemActions.INSTANCE.applyTheme with the same arguments, matching InsideNotesActivity, NotesActivity and ICSChindiActivity. I'm keeping the first-run guard as it is here, even though InsideNotesActivity applies the theme unconditionally. Changing when the theme applies would be a behaviour change and doesn't belong in a rename. I'm also keeping the three separate getSupportActionBar lookups and null checks rather than merging them, so the control flow stays identical. The commit stays asynchronous, as the comment notes. I should check that ItemActions in com.lormevel.chapters3 really exposes INSTANCE.applyTheme(Activity, int), and that nothing else still imports themeApplier before that helper goes away.

A test should launch the activity with and without the list-type and view-mode extras. It should check that the toolbar title is hidden, up navigation is enabled, and the fragment in main_Frame receives the expected ints, with 0 when an extra is missing. It should also check that the theme applies only when the first-run flag is false.